The injection factories in the BBPOS reader code, and in other parts of the terminal code, implement and take types from packages such as di.DaggerFactory, factory.DaggerFactory and provider.DaggerProvider. The names differ from file to file. The factories should instead use the standard Dagger factory contract and the javax.inject provider type, so they work with the real Dagger runtime and with components.

BBPOSReaderConfigurationUpdateController_Factory implements DaggerFactory<BBPOSReaderConfigurationUpdateController> from di. It stores a DaggerProvider<BBPOSDeviceController>, which its constructor and its static create method both take. Its comment says get() resolves the device controller right away and does not defer it. The sibling factories import the same pair of types from packages whose names vary: di, factory, factories, provider and providers. That points to wrapper names that drifted apart, not to one shared contract. Components and other factories probably expect dagger.internal.Factory and javax.inject.Provider. I switch the two imports and every type reference here, and I leave the get() behaviour as it is.

I could add adapters between the custom types and the Dagger types. That would keep the split alive, so I replace the types outright in every factory. The other factory files need the same edit, and so do any callers that build these factories through create(). Any leftover references to the old packages still need a search. A compile of the dependency graph should confirm that each factory is assignable to Factory<T>. A test should check that get() still builds a new controller from the provided device controller on every call.